When the date/time update command fails to start or its wait is interrupted, the processor only logs the error and carries on as though the update worked. The interrupt is lost and the process streams stay open. Failures should surface to the caller, interrupts should be preserved, and process resources should always be released.

Today `execute` runs the command through `Runtime.getRuntime().exec`, calls `waitFor`, and then reads the output. Both the `IOException` and the `InterruptedException` handlers just call `LOG.fatal` and return normally. A caller therefore cannot tell that setting the date or time failed. Throwing `InterruptedException` has already cleared the thread's interrupt flag, and the handler does not restore it, so code further up never learns of the interruption. Nothing closes the `Process`'s input, output or error streams on any path, so each call can leak file handles. This matters most when an exception is thrown before the output is consumed.

I'll rethrow both exceptions wrapped in `IllegalStateException`. Before rethrowing the interrupt case, I'll call `Thread.currentThread().interrupt()`. To close the streams, I'll move the `process` declaration outside the `try` so a `finally` block can close all three streams with `IOUtils.closeQuietly`. The null check covers an `exec` call that throws before any process exists. The exit code is still not inspected, so a command that runs but fails is unchanged. Callers of `execute` probably need a look now that it can throw. A test should check that an `IOException` surfaces as `IllegalStateException` and that an interrupt leaves the thread's flag set.